The Discover screen's layout now uses new view ids for the game section title, the horizontal game list and the gift broadcast banner. The Discover fragment still refers to the old binding names, so it no longer matches its layout and probably stops the module from building. The fragment should use the current names while the game section, game list and gift banner behave exactly as before.

Today the fragment reaches these three views through its view binding. `rvGame` gets a horizontal `NoBugLinearLayoutManager` and the game adapter. `tvGame` and `rvGame` are shown or hidden together in `onGameConfigUpdate`, depending on whether the game list is null or empty. `giftBroadcastBannerView` gets the broadcast adapter, is made visible only when the observed list has items, and is paused from the hidden-state callback. The generated binding names now appear to be `gameText`, `gameRecyclerView` and `giftBroadcastBanner`, probably because the ids in the layout were renamed. The old property names no longer exist on the binding.

The fix is a straight rename at each call site, keeping every surrounding statement as it is. I could rename the layout ids back instead, but that would undo the layout naming. The MineFragment is also being updated to new binding names in the same pass, so following the layout is consistent. No logic changes: the empty-list check still hides both the title and the list; a non-empty list still shows both and calls `setNewData`; the banner's visibility still follows `!list.isNullOrEmpty()`; and `setPaused(hidden)` is still called after the activity list is started or stopped.

I still need to check for other references to the old ids, such as the skeleton layout or other code that uses the same layout, and update them. Compiling is the main check. A quick manual check should confirm that an empty game config hides both the title and the list, that a filled config shows both, and that the gift banner hides when the broadcast list is empty and pauses when the fragment is hidden.